The StartApp helper that renders the start screen to a PNG writes a fully qualified android.graphics.Canvas inline, while everything else in the file uses imports. This is a small readability cleanup to match the short imported names the other test and helper files are also moving to. Rendering behaviour should stay exactly the same.

StartApp measures the root view to 480 by 800 and lays it out at that size. It then creates an ARGB_8888 bitmap of the same size and draws the root into a Canvas built on it. The Canvas is named by its full package path at that single spot, while Bitmap, View and ViewGroup come in through imports. The long form is probably left over from a quick edit, and it makes the rendering line harder to scan. The neighbouring test classes are getting the same treatment, trading inline android.view.ViewGroup, DatabaseUtils and Robolectric references for imports.

I'll add an import for android.graphics.Canvas and construct it by its short name. I see no clash with another Canvas type in this file, so the import is unambiguous. This is purely a source change: the bitmap, the draw call and the PNG written to the start.png path all stay the same. No new test is needed. It's enough that the file still compiles and the screenshot still comes out identical.